The panel callback that drawing tools use (brush and cut-out) lives in the editor panel package and has vague method names like updateState. The brush and cut-out views report through it inconsistently. They should share one clearly named contract in the pen package, so drawing code doesn't depend on editor panel internals.

Right now CutoutView2 imports ColorSelectionListener from app.editor.panel. When the cut-out history changes, it calls updateState(2) in two places: once before it calls onStateChanged(-1) on the CutoutCallback, and once in the later listener branch. The brush view, TorbeLia, uses its own method names for the same ideas: setHistoryState, setTouching and setBrushStarted. That gives one listener two vocabularies. The value 2 means "only undo available". The interface in pen now documents that encoding, together with setInteractive and onKeyboardStateChanged.

In this file I only repoint the import and rename both updateState calls to onHistoryStateChanged(2). The argument and the null checks stay exactly as they are. The cast through PhotoEditorActivity.CutoutCallback to reach activity.colorSelectionListener is also left alone, even though a comment notes it can throw ClassCastException. Changing that is separate work. Whatever implements the listener in the panel code still needs to be moved to the new interface and method names, or the build breaks.